The karaoke room tracking helpers still read the current singing state and the user id through older accessors, while the rest of the karaoke code refers to them differently. The state object has two names for what looks like the same "current sing mode", and the user id is reached inconsistently. I want every debug, RTC and status-report payload built from the one canonical sing-mode state and the one canonical user-id accessor, so the payloads keep agreeing with what the service acts on. Event keys and their values must stay exactly as readers expect.

Today trackRoomEvent, reportRoomStatusChanged and reportMusicStatusChanged fill "karaokeRoomStatus" from KaraokeSongState.songMode.status. trackRoomEvent also serializes songMode into "curSongInfo". Meanwhile KaraokeRoomService decides whether to stop playback by calling KaraokeSongState.getSingSongMode(). So the code uses two names for the current sing mode. If those are, or ever become, separate values, the status we report could differ from the state the service acts on. The user id is read as the property UserSession.AppConfig.uid, both in trackRoomEvent and in sendRoomInfoToRtc.

I plan to settle on one name for each. The sing mode becomes the singSongMode property, used everywhere: these helpers, the LRC control view's trackLrcEvent, and the service's START check, which moves from getSingSongMode() to the property form. The user id becomes UserSession.AppConfig.getUid(). Probably the uid property is no longer meant to be read directly. I still need to confirm how AppConfig exposes it before relying on that. I could leave songMode in place as an alias, but two entry points to the same state is exactly the confusion I want gone. The real fix is to route every reader through one accessor. I'll also search the project for any other reader of songMode or of AppConfig.uid, so that no stale reference survives.

What must not move: the crossed-over keys in trackRoomEvent stay as they are. roomNum carries ownerUid, liveNum carries roomId, and anchorUid carries selfUid. The comment there says readers depend on that mapping. The JSON key names ("uid", "karaokeRoomStatus", "curSongInfo", "musicStatus", "reason") stay the same. The JSONException handling and the isOnMic and roomType fields in sendRoomInfoToRtc are also untouched. The change should only swap where values come from. One edge case is the shape of "curSongInfo". It is JsonUtils.toJson of the sing-mode object, so if singSongMode is a different type from songMode, that serialized shape changes. I need to check this.

A test should build each payload with a known sing mode and user id. It should assert that "karaokeRoomStatus" equals singSongMode.status and that "uid" matches getUid(). It should also confirm that the crossed key mapping is preserved. For the service, a test should pin down that playback stops only when singSongMode.status is START and a non-empty resource id is playing.